The video player view still pulls its event-listener types from an older framework dispatch package, while other views are moving to one shared event package. Listeners end up split across several incompatible packages, so a player view cannot reliably receive framework events alongside cards and tips. The player view should use the shared event types and still get each event once and still get captured frames.

VideoPlayerView implements UiListener and uses DispatchEvent, both imported from com.uc.framework.dispatch. Other views import their listener types from notify, notification or controller packages. Those views are now being pointed at a single com.uc.framework.event package, where UiListener offers many default callback names. Its static deliver calls every one of them, so a listener that overrides one name gets each event once. I switch the player view to com.uc.framework.event. It implements UiListener, so I still need to check that it overrides only one of those callback names. If it overrode two, it would get every event twice. I also check that the DispatchEvent fields it reads still exist on the new type.

EventRouter is imported from a ui.router package now. RouterHub and StateRouter stay imported from view.state. For frame capture, the view passes a FrameListener to mPlayer.captureFrame with clipRect. I swap it for FrameCaptureForwarder, still built with the view. I still need to confirm that class exists with that constructor and forwards the captured frame the same way. The mPlayer null guard and setting handled stay as they are. A test should confirm two things: a dispatched event reaches the player view exactly once, and a frame capture request still delivers the frame back to the view.